Across the app, the subscription containers, subjects and schedulers are referenced through opaque aliases such as hk.b_2, gk.b_2.l0, .b() and .X, so nobody can tell what a card view or presenter is doing with its subscriptions. These should read as the actual RxJava types and calls so that lifecycle code is understandable and maintainable.

PostCardView holds its subscriptions in a field built from hk.b_2() and empties it in onDetachedFromWindow by calling disposables.b(). Neither name says what it is. From how these aliases are used elsewhere (hk.CompositeSubscription imports, addToSubscriptions helpers), they are probably the rx.subscriptions CompositeSubscription and its clear method. I want the view to name rx.subscriptions.CompositeSubscription directly and call clear(). The lazily resolved glide and the declaration-order comment stay untouched. The behaviour to keep is clear rather than unsubscribe. clear drops the current subscriptions but leaves the container usable, so a card that is detached and then reattached, which is common in recycled lists, can still add new subscriptions.

The same renaming has to happen wherever these aliases appear. That includes BaseFragment.onPause and the presenters' detach and disposeSubscriptions methods, the subjects built with gk.b_2.l0 that should become BehaviorSubject.create, .X that should become subscribe, and the scheduler imports. The project must still compile throughout. A test should confirm that after detach, pending emissions no longer reach the view, and that reattaching can subscribe again.